The Saturday 9 PM reminder notification only fires on devices whose default locale is English. On a device set to Spanish, or any other language, the weekday name and the AM/PM marker come out localized, so the check against "Saturday" and "09:00 pm" never matches and users never get the reminder. The reminder should fire at 9 PM every Saturday whatever language the device uses. The tests should cover a non-English default locale.

Right now ReminderService builds the day and time with SimpleDateFormat and no locale, so it uses the device default. In the timer's posted block it compares getCurrentDayOfWeek() to "Saturday" and getCurrentDate("hh:mm a") to "09:00 pm". The code comment already admits that only exact English text passes. On a Spanish device the day would be something like "sábado", so the branch is dead. Even in English the marker comes back as "PM", not "pm", so I suspect the time compare fails there too. The existing test hides this because it stubs "09:00 pm" straight in. I could translate the expected strings per locale, or compare day-of-week and hour numbers from a Calendar. The smaller fix is to pass Locale.ENGLISH to both SimpleDateFormat calls and make the time compare case-insensitive. That keeps the string-based getters the test stubs, and the once-per-Saturday isForShowPush logic stays as it is.

In the test, before stubbing, I'll set the default locale to Spanish. Then I'll assert that the real getCurrentDayOfWeek() returns one of the English full day names and that getCurrentDate("a") returns "AM" or "PM". That pins down that formatting ignores the device locale. I'll also change the stubbed times to "09:00 PM", the form the formatter really produces, so the case-insensitive match is exercised. The notification counts of 1, then 2 after a Friday tick and another Saturday tick, should stay the same.